When the test host taps a label that appears more than once on screen, it clicks the first match. That is often a node underneath the thing on top, such as the screen behind an open menu, or a tab behind the player sheet. Taps should reach the topmost matching control, the one a user would actually press.

Tests also leak state between runs: the in-memory quick picks page survives a reset, so one test's home content shows up in the next. Reset should clear it too.

Today `tap` finds its target with `nodes().firstOrNull { text in labels(it) }`, so an exact label match resolves to the earliest node in the semantics traversal. Overlays like a dropdown menu or the player sheet are drawn later, so they come after what they cover. The first match is therefore the covered node. I'll switch the exact-match lookup to `lastOrNull`, which picks the last drawn node and so the one on top. That seems simpler and more faithful than checking bounds or z-order. I'm leaving the substring fallback as `firstOrNull`, since partial matches are a looser heuristic and I don't want to disturb callers that rely on it. The docs should say which of several matches wins.

The reset step clears preferences but not the quick picks page held in `SecurePreferencesManager.cachedItems`. I'll set it to an empty `HomePage(null, null, null, null)`.

This changes what some tests see. Where the mini player repeats a song title, or Quick picks lists related songs, assertions and taps may now land differently. Those tests need adjusting: clear the queue, switch to a tab without those songs, or scope screen reads to the queue view. A test should check that a label shown both under and inside an open menu activates the menu item.